Actor state is split and unfinished. Health, graphic frames, loop counts, text position and movement frames are declared separately on players and NPCs, and several actor methods just throw "gap" errors. The animation and model code should work on any actor through one shared set of fields.

Today PathWalker, the actor base, has none of the health, graphic, loop-count, text-position or movement-frame fields. Npc declares its own health, maxHealth, graphicHeight, graphicStartCycle, graphicFrame, graphicFrameCycle, animationLoopCount and lastUpdateCycle, and Entity declares lastUpdateCycle, textX and textY. The base also carries three stubs that only throw Error("gap"): clearPathShort, describeItem and encodeUtf8. Code that takes a PathWalker, like updateAnimation, cannot reach these fields. So the sequence stepper cannot be written once for both kinds of actor.

I'll declare health, maxHealth, the graphic fields, animationLoopCount, lastUpdateCycle, textX, textY, and new movementFrame and movementFrameCycle fields on PathWalker. Then I'll drop the copies in Npc and Entity so nothing shadows the base. I'll also delete the three throwing stubs, but any callers still need a look. Tests should step a movement sequence past its last frame and check that it wraps to zero. A looping action should stop at its maximum loop count, and a graphic should wait for its start cycle before playing.